Analytics calls across the camera app, including every toggle and click handler in the settings item listener, go through a static AnalyticsHelper helper named `logFirstLevelEvent$default`. The dollar-sign name is hard to read, awkward to search for and out of step with the rest of the codebase's naming. I want that helper to have a plain, descriptive name, and every caller switched to it. Logging must not change: the same category, event name, label and trailing arguments should reach analytics for the feedback, rate-us, mirror, stamp, sound, preview, touch and other settings events.

Every analytics call in this listener follows one shape. It calls the static `AnalyticsHelper.logFirstLevelEvent$default` with the `AnalyticsHelper.INSTANCE` object, a category such as "Settings" or "Rate_Feedback_AD", an event name, then either null or a label built with `StringUtils.appendFormatted` over `StringUtils.newBuilder(...)`, then null, 0, and a final integer. When there is no label the final integer is 28. When the toggle cases pass a label built from the new preference state, it is 24. The rate-us case logs two events back to back before opening the rate dialog.

The problem is the helper's name, not what it does. A dollar sign inside a Java method name is legal but unusual. It is easy to mistype, it makes searching awkward, and it tells a reader nothing about the method's role. Why it was named this way is unclear. What it clearly does is take a bitmask that says which trailing arguments should fall back to their defaults. Going by the two values used here, 24 probably marks the last two parameters as defaulted and 28 marks the label as well. The OnGoodClick comment describes a mask of the same kind for `showRateDialog$default`, which supports that reading.

I will rename the helper to a descriptive name that keeps its purpose, a log call that fills in defaults, and change every call site to match. I considered a different fix: have callers call the full logging method directly with explicit default values and drop the mask. That would spread knowledge of the default values to dozens of call sites, and a wrong guess would quietly change what analytics receives. A straight rename leaves the argument lists alone, so category, event name, label, the null and 0 placeholders, and the 28 or 24 mask reach the helper exactly as they do now. I also ruled out keeping the old name as a forwarding alias. Leaving both names in place would only delay the same cleanup.

The rename touches more than this listener. MenuClickListener (collage, scanner, face detection, HDR), MainSettingCamera14Activity (save location), the value-set listeners for timer, burst shoot, burst interval and audio level, and OnGoodClick all call the same helper, and other callers probably exist elsewhere. The declaration in AnalyticsHelper itself still needs a look so the definition and every caller change together, and I need to search the whole project for any remaining `logFirstLevelEvent$default`. Some callers pass `0` and others pass `0L` in the same position. I am leaving those literals as they are so that nothing beyond the name changes. I am leaving `RateDialogManager.showRateDialog$default` alone for now, because it is a separate helper.

For edge cases, the compiler catches any Java caller I miss. A reference to the old name as a string, for example through reflection or a keep rule, would not be caught, so the search should include non-Java files as well. The feedback and rate-us cases in this file pass null labels with mask 28. If I altered either of those by accident, the stored label would probably change.

A test should confirm that, for a representative toggle such as the stamp or touch-capture case and a label-less case such as feedback, the event reaching the analytics backend has the same category, event name and label before and after the rename. A build that finds no remaining callers of the old name confirms the rest.